The transceiver's model-discovery and channel setup rely on bare numbers. It disables loopback with a raw option number, and it marks and checks model search requests and responses with the literals 1 and 2, explained only by scattered comments. The loopback comment also has typos ("We turns", "this own messages"). The code should state its intent through the names the channel API and the message type already provide, so readers don't need to decode the numbers. Runtime behaviour and message contents must stay exactly the same.

In `init`, the code calls `channel.setOpt(3, false)` to turn off loopback, so the local transceiver does not receive its own broadcasts. The message handler treats a `FindModelMessage` whose `type` is 1 as a search request, answered only when `isModel` is set. It treats type 2 as the response and stores it only while `modelId` is still null. The code that builds the request and the reply also assigns 1 and 2 directly, each with a comment saying what the number means. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and the same literals appear in four places that must agree.

I want to use `Channel.LOCAL` for the option and named request and response values on `FindModelMessage`. Since no other file changes, I need to confirm that `FindModelMessage` already declares `MODEL_REQUEST` and `MODEL_RESPONSE`, and that they equal 1 and 2. I also need to confirm that `Channel.LOCAL` is 3 in the JGroups version we build against. If any of these values differ, this stops being a pure readability change. It would alter loopback behaviour or break discovery with peers running older builds. I'm keeping `type` as an int and not moving to an enum, because the field travels over the wire and an enum would change the serialized form. Once the constants carry the meaning, the "type 1/type 2" comments add nothing and can go. I'll fix the loopback comment's wording while I'm there.

A test should cover the full handshake. A non-model node broadcasts a request. The model node replies with its own id. The requester sets `modelId` from the first response and ignores later ones. It would also be worth asserting that a node does not process its own broadcast, which pins down that loopback stays disabled.